The TV promo code screen in the settings feature no longer builds against its view model, event and button types. The fragment branches on fail types that the Fail event does not carry, passes a button argument under the wrong name, and calls the view model's suspend loading and checking functions from plain UI code. I want the screen compiling and working again. Each failure kind should still show its message: not-found and can't-be-activated use local strings, and any other failure shows the event's own text. Exceptions from the check or the initial load should reach the view model's error handling, not crash the app.

Right now the fragment handles PromocodeTVEvent.Fail by switching on FailType.AUTH, NOT_FOUND and NOT_APPLIED. The event's failType is a PromocodeTVFailType with OTHER, DOESNOT_EXIST and CANT_BE_ACTIVATED, so I'll import that nested type and map the branches across. OTHER keeps the event's text as it is. DOESNOT_EXIST keeps settings_promocode_not_found_error and CANT_BE_ACTIVATED keeps settings_promocode_pc. The comment above the first branch still talks about auth failures, so I should reread it. The submit button passes buttonEnabled, but PrimaryButton probably names that parameter enabled. The condition itself stays the same: a non-blank code that differs from lastFailedPromocode.

The bigger problem is that checkPromocode and loadScreen are suspend functions on PromocodeTVViewModel. They can't be called from the onClick lambda or from onViewCreated. I could launch them from the fragment's lifecycle scope, but then the work would be tied to the view, not to the view model, and exceptions would skip errorHandler. The view model's own doc says failed checks are reported by throwing, and errorHandler turns those exceptions into events. So I'll wrap both calls in viewModel.launchCatching, which runs in viewModelScope with that handler. launchNoCatching is the wrong choice because it drops exactly the mapping I need. The fragment also calls viewModel.setFailText, so the view model needs that method. The repository interface needs checkPromocode declared so the view model can call it through PromocodeRepository.

Tests should check each fail-type branch. DOESNOT_EXIST and CANT_BE_ACTIVATED must set the local strings, and OTHER must pass the event text through unchanged. A throwing checkPromocode or loadScreen should end up as an event and not an uncaught crash. The button should stay disabled for blank input and for a repeat of the last failed code.